On the coupon list screen, losing network access leaves the UI stuck. Pull-to-refresh with no connection shows the "turn on Wi-Fi or 4G" toast, but the refresh spinner never stops. Load-more behaves the same way. Switching coupon status while offline blocks every later load, even after the network comes back, and it also resets the page counter for a request that never runs. Separately, when the user opens a coupon, the subject text is collected even for coupons that are not limited to specific subjects. Offline attempts should end cleanly, and the subject should be collected only for subject-restricted coupons.

I see three offline failure paths in this fragment. In `onRefresh`, `pageNo` is set to 1 before the network check. If `isNetworkAvailable` returns false, only a toast is shown and the `RefreshLayout` is never told to finish. The spinner probably only stops when the presenter's success or failure callback runs, and no request goes out here. The load-more handler has the same gap. The status-switch method sets `loadInterfaceType=1` as a guard against re-entry and also resets `pageNo`. When the network is down nothing ever clears that guard, so every later call to the method does nothing.

I will move the `pageNo=1` resets inside the network-available branches, so the page state only changes when a request is actually sent. In the offline branches I will call `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed refresh instead of hanging. In the status method I will reset `loadInterfaceType` to 0 in the else branch. I considered resetting the guard somewhere central, such as the presenter callbacks, but no request was made, so no callback will fire. Resetting it where the request is skipped is one place that works. I am leaving `this.couponStatus=couponStatus` outside the check. That way the chosen status is probably what a later refresh uses. I still need to confirm that is the intended behavior.

The item-click handler appends `getSubject()` to `subjectBuilder` for every coupon, even when the subject is not restricted. I will move that append inside the `getCanSubjectUsedFlag().equals("1")` branch, next to the matching "指定学科" extra. The equals call still needs a non-null flag, as the existing comment says. I should check how `subjectBuilder` is used later in the handler, to make sure an empty builder is handled for unrestricted coupons.

Tests should cover these cases. Offline refresh and load-more should each finish their layout with a failed state and leave `pageNo` unchanged. An offline status switch should leave `loadInterfaceType` at 0, so that once the network is back the next call sends the request. Clicking an unrestricted coupon should leave `subjectBuilder` without the subject.